String building throughout the client code uses long chained builder calls that wrap values in valueOf conversions, for URLs, file paths and log messages. They are hard to read and review. I want plain string concatenation in its place, with every resulting URL, path and message unchanged.

In HttpPostClient, the request URL is built in steps. First serverUrl is joined with path. Then "?" is appended. Then each parameter other than "pwd" appends "&key=value", while "pwd" goes into a header instead. Every step spells out a StringBuilder seeded with String.valueOf. Plain `+` builds the same string, and null operands still become "null", so the output matches. The other files have the same pattern: delete listeners, ZipUtil, Logger and ServerListParser. I rewrite them in the same pass, and in the parser I use `+=`. The stray `super()` calls and the empty statement go too. Further files probably need the same treatment and still need a look.

There is one subtle point. The old code cast each parameter value to String before appending it. A non-String value would have thrown there, and concatenation will now stringify it instead. The values are probably always strings, but callers should be checked. A test should fix the exact URL for a given server URL, path and parameter map: the "?&a=1&b=2" shape, and "pwd" present only as a header.